Every request type is launched through a method called start2 on BaseRequest. The name is unclear, and there is no plain start method, so callers and readers have to guess what it means. Requests should be launched through a plainly named start method, with behaviour left as it is.

Right now BaseRequest.start2 arms the timeout through timeoutHandler when one exists, then starts the worker. PushRequest overrides start2 to send message 1 with a 30000 ms delay and then run a PushRunner on a new thread. Callers use start2 everywhere: BTService.dispatchCommand for each command code, GcmService for SessionsEndRequest, and PushRequest.sendNotification for GroupIdRequest. The "2" suffix says nothing. I'll rename it to start. Adding start as an alias that forwards to start2 would leave two entry points, and subclasses could override the wrong one. A clean rename keeps a single method.

Because PushRequest has @Override, the compiler will flag that override if it misses the rename. Every subclass override and every call site has to change together, and I should search the project for any other start2 override or caller. The comment in the BaseRequest constructor that names start2 also needs updating. Nothing in the logic changes, so a test only needs to confirm that start still arms the timeout and starts the worker, including the PushRequest path.